In the image loaders' handleRequest, the local flag named ignoreIfCompleted tells readers it skips work already done. In fact it only tests whether threadMask is exactly 4 and bit 1 of actionMask is set, and then the request is skipped. The name should say what the flag does, so nobody reasons from the wrong idea.

Right now handleRequest computes ignoreIfCompleted as threadMask == 4 combined with actionMask & 1 being nonzero. When that holds, the whole fetch is skipped. Nothing in it looks at completion state, so the name points the wrong way, and the comment above it already speaks of skipping. I'm renaming the flag to skipRequest, which matches that comment and how the flag is used. The expression and the branch stay exactly as they are, so behaviour does not change. A threadMask other than 4 still always proceeds. The same pattern sits in SwrImageLoader, which needs the same rename.

The text loaders run the same check through isOnUiThread() and needsContents(). Their comments also say "skips completed work", which is wrong for the same reason, so I'm rewording them to describe the UI-thread binding. I'm not folding the image loaders onto those helpers here. I'd want to confirm first that the helpers match threadMask == 4 and actionMask bit 1 exactly. Since this is a pure rename, there is no new behaviour for a test to cover. An existing test that skips only when both conditions hold would still be worth keeping.